CodesPairCombiner and the code around it use short, unclear names. The combining method is called `a`, and the null checks are `Intrinsics.e` and `d`. That makes the code hard to read and hard to match against the RxJava and Kotlin APIs it relies on. The names should be the real, descriptive ones, and behavior should not change.

CodesPairCombiner implements BiFunction<List, List, Pair>. Today its one method is named `a`. It checks both lists with `Intrinsics.e` and then returns a Pair of postponeCodes and rescheduleCodes. BiFunction's contract method is `apply`, so a method named `a` probably does not count as the interface implementation, and the @Override annotation on it is suspect. Renaming it to `apply` makes the class a real BiFunction that zip or combine operators can call through INSTANCE. The `e` check validates a parameter, so it should become `checkNotNullParameter` with the same "postponeCodes" and "rescheduleCodes" messages. I am not changing the logic, since the Pair construction stays exactly as it is.

The same renaming is happening elsewhere. In ReservedJobsPresenter, `d` becomes `checkNotNullExpressionValue`. In DeliveryDisplayItem and OngoingTaskItem, the FlexibleAdapter types are renamed. I should check that the Intrinsics import here resolves to kotlin.jvm.internal, and that callers refer to INSTANCE rather than `a`. A test should zip two lists through INSTANCE, assert that the Pair keeps them in order, and expect a failure when either list is null.